When a VV330 streams samples through the data pipeline, nothing flags atrial fibrillation. The RR intervals already pass through the chain, but an irregular rhythm never produces an AFib event for listeners. The wanted behaviour is an AFib event with a Start tag, timed from the first beat of the stream, when beats stay irregular over windows of 50 beats. Steady rhythm should raise no event. This should work on both the live and flash-replay paths.

Today DataPipeline.start builds two interceptor chains with the same stage order: package-lost, rri, fb (EteProcessor), activity, baseline, ecgSmooth, then post (ReceiveInterceptor), which delivers to listeners. Only the package-lost and rri stages differ between them, taking a true flag on the flash chain. Nothing in either chain judges rhythm, so no AFib event can reach a DataReceiveListener. I am adding an AFib stage, AfibInterceptor, built with the device, the listeners and the same flash boolean the rri stage takes, false on normal and true on flash. I place it after activity and before baseline. That puts it after rri, which probably prepares the intervals it reads. It also puts it ahead of the ECG filtering it does not need and ahead of post, so its event goes out through the usual listener path. I also update the javadoc so it names afib among the stages that differ.

Both chains must get the stage. Otherwise flash replay would quietly miss events. The test should drive the pipeline with samples as the VV330 decoder hands them over: 510 one-second samples. Irregular RR values of 560 plus up to 480 ms must produce at least one event, and the first one must be AFib, tagged Start, with the first sample's time as its start time. Near-constant 800/810 ms RR values must produce no events. Because the AFib models are copied using the context that VitalClient.init sets, the test should call init and tolerate it failing where the store cannot load.